In the Live2D theme 2 screen, the trial countdown and the "trial ended" dialog exist in two separate places that disagree. The fragment runs its own countdown, while a separate helper is never wired in and uses different dialog actions. I want a single countdown path that the fragment can cancel and restart when the widget changes. Its dialog should behave the same as the fragment's existing confirm and cancel handling.

Right now the extension `isTryUseLive2d` starts a coroutine in `lifecycleScope` and throws the `Job` away. Because of that, `Live2dTheme2Fragment` cannot store it in `tryUseJob`. Instead the fragment launches its own coroutine around `binding.tryTime.startTryCountDown`, passing `ConfigJsonDetailCallback` and `EmptyCallback`. The extension's dialog uses different actions, `PurchaseLive2dWidgetAction` and `CancelLive2dTryUseAction`, and goes through `configureAndShow`. It also writes `remainTime`, and the fragment probably has no such field today: there is only `selectedIndex`.

I'll turn the extension into an expression body that returns the `Job` from `lifecycleScope.launch`. That lets the fragment assign it directly to `tryUseJob`, and the existing "cancel if active" check keeps working. I'll rename the extension so the name says it launches something. I'll replace `selectedIndex` with a `Long` `remainTime` starting at -1L. The widget's `remainTime` gets `toLong()`, matching the theme 1 countdown. The dialog switches to `CommonDialog.show` with the same callbacks the fragment used before, so nothing changes for the user. The labeled `this@` has to follow the rename.

Tests should check three things:
- Restarting with a new widget cancels the earlier job.
- A non-positive remaining time hides the countdown without showing the dialog.
- Confirm in the dialog routes to `ConfigJsonDetailCallback`.